A few local variables in the ad view class have names that say nothing true about what they hold. The ad parser is called `genre`. The downloaded image is `mIcon11`. The WebView database directory is `appCachePath`, even though it is passed to the database path setting. Anyone reading or maintaining the ad loading code gets misled by these names. I want them renamed so each one plainly describes its contents, with no change at all to how ads load, how images download or how the WebView is configured.

In `load()`, an `AdParser` is built from `mAdHandler`, the URL from `Common.makeUrl(mContext, adinfo, _FillRate, true)` and `mContext`, then `loadAdInfo()` is called on it. The variable holding it is named `genre`, which has nothing to do with parsing ads. In the image download task, `doInBackground` decodes a bitmap from the URL stream into `mIcon11`. That name looks like a leftover sample name, and its `m` prefix suggests a field even though it is a local. In `loadWebViewAd()`, the directory from `getDir("database", MODE_PRIVATE)` is stored in `appCachePath` and then passed to `setDatabasePath`, so the name points readers toward the app cache settings.

I am renaming them to `parser`, `bitmap` and `databasePath`. All three are method-local with no uses outside their blocks, so nothing else in the project needs updating. I considered going further, for example tidying the `menu` variable or the capitalised `WebAdView` field. `WebAdView` is a field, though, and other code probably references it, so I leave those alone and keep this purely local. I also keep the bitmap's null initialisation, the catch-and-log behaviour, and the refresh scheduling in `load()` exactly as they are.

Since behaviour stays identical, no new test has to pin anything new. It is enough that the code compiles and that ad loading, image display and WebView ads keep working as before.